When a goods response contains an explosive tag whose displayStyle is not a number (null, or something like "2a"), convert() stops partway. The remaining steps never run, so sample info is never converted and protoInventory keeps its earlier value. One malformed tag should not break the rest of the conversion. A bad tag should simply be dropped, and every other tag and all later steps should still be processed.

Today convertExplosiveTags2List loops over explosiveTags. For each non-null tag with non-empty content, it builds a TagVo with Integer.valueOf(tmp.displayStyle), which is unboxed to int. A null or non-numeric displayStyle throws NumberFormatException. Nothing catches it, so the exception leaves convert() early and convertSampleInfo never runs. The cause is that a single bad field aborts the whole method. I could pre-validate displayStyle, or fall back to a default style. A default would invent a display style the server never sent, though, so I'd rather skip the tag. Catching NumberFormatException around that one add, inside the loop, keeps the loop going and drops only the bad tag.

Edge cases: null displayStyle and strings like "2a" are both skipped, while valid tags before and after the bad one are still added. Tags with empty content are already filtered out before parsing. The convert() Javadoc needs updating to drop the claim that convertSampleInfo is skipped. A test should feed a mix of a valid tag, a "2a" tag and a null-style tag, then check that only the valid tag is in explosiveTagList and that convertSampleInfo's effect is present.